The dispatch5 string-helper file pulls in InMobi SDK types, Firebase Performance, a metrics reporter and CacheGuard only for helpers nobody calls. This ties an ordinary utility to unrelated dependencies. Callers should use the remaining helpers as plain Kotlin top-level functions without that baggage.

The helper file in app.dispatch5 mixes general string builders like concat2 and concat3 with a handful of functions that take InMobi types (putConcatenated, the concatChecked variants, newBuilderChecked, sendConcatenated*), plus recordTimer and reportConcatenated. Those bring in imports from com.inmobi.media, Firebase Timer, RequestMetricBuilder, MetricReporter and CacheGuard. I plan to move them, with their imports, into a separate file that is kept but not compiled. That is better than deleting them, because the InMobi signatures stay on record. Whether each one is truly uncalled still needs a project-wide search before the move.

Once the file is trimmed, Kotlin callers like TypedHolder should call concat2 directly as a top-level function, importing app.dispatch5.concat2 in place of app.dispatch5.TextBuilders. To give the Java-facing class the name TextBuilders instead of the default TextBuildersKt, the file gets @file:JvmName("TextBuilders"). Other Kotlin callers still using the TextBuilders.concat2 form need the same import fix. A test should check that the migration map key is still s4 + ".count", exactly as before.